The chat message view holder for user messages no longer builds against the rest of the chat module. Its binding field has an unclear type pulled from an internal Compose package instead of the layout binding the holder uses. It refers to a text renderer type, preview helpers and an image-loader setup call that the shared chat code no longer provides under those names. Its quote-binding method is also misleadingly named. The holder needs to compile and use the same helpers as the other chat holders, with no change to what users see.

Right now the holder's binding is typed as f_2, imported from androidx.compose.foundation.text.input.internal. That name is unclear and plainly not the view binding, since the body casts binding.t to a LinearLayout. The preview helpers come from a bare messagepreview package. The renderer is typed MarkdownRenderer. The loader fallback calls ImageLoaderHolder.init. Other chat holders and ChatFlowCollector now take getDisplayContent and getPreviewText from the shared MessageContentUtils object under com.calnonia.yuliyuli.ui.chat, and they call ImageLoaderHolder.initialize. This holder has to match them, or the module will not build.

I am repointing the imports to the MessageContentUtils members and typing the binding as ChatUserMessageBinding. The renderer parameter becomes MessageTextFormatter, and the fallback calls ImageLoaderHolder.initialize(context). The fallback still only initializes when a context is present, then re-reads ImageLoaderHolder.instance. ChatMessageUi exposes hasQuote as a property, as ReplyMenuHolder already reads it, so the call becomes a property read. The quote logic stays as it is: the quote area shows when there is a quote or the quote is deleted, and visibility is written only when it differs. bindMessage only binds the quote area, so I am renaming it bindQuote, the same name ReplyMenuHolder uses. I could keep the old name and add a wrapper, but that would leave two names for one job.

Every caller of bindMessage, probably the adapter's bind path, needs a look and an update. Whatever builds this holder has to pass a ChatUserMessageBinding and a MessageTextFormatter. A test should pin down three things. A message with no quote and isQuoteDeleted false leaves the quote layout GONE. A deleted quote makes it VISIBLE. Binding with a null loader instance initializes the holder once before loading.